The EVM request handlers in the wallet-connect browser code no longer build against the current SDK and handler APIs. The EVM client and wallet-address helpers are now reached differently, and the web interface type has been renamed. Update the balance handler to match, so that in-page eth_getBalance calls keep working as before.

The balance lambda takes a RequestData and an EvmWebInterface. It gets the EVM client through ParticleNetwork.getEvm() and the address through a top-level getWalletAddress extension from com.zendetor.gui. It then replies with the request id and the balance of the wallet's own address. Any address passed in the request parameters is ignored. The surrounding code is moving to new forms. The handler type is now EvmRequestHandler, and the address comes from ParticleWallet.getWalletAddress, called as ParticleNetwork.getWalletAddress(). The EVM client is probably now an `evm` property rather than a getter. So the old imports and signature stop resolving.

I'll make the smallest change that follows the sibling handlers. I'll swap the constructor parameter type, import the member extension, and use ParticleNetwork.evm. I'll leave the behaviour alone: it still queries the wallet's own address and echoes data.id. Whoever constructs EthGetBalanceLambda probably also needs to pass an EvmRequestHandler; that still needs a look. A test should check that the response id matches the request id and that the balance is fetched for the wallet address, even when the request names another address.